The results list in BelvaLinActivity builds its row separator through an unclear helper, `androidx.recyclerview.widget.s_2(this)`, instead of the standard RecyclerView divider. The list should use the standard vertical divider so its separators are clear and easy to maintain, matching the search screen.

Right now the result list on `binding.h` gets `resultAdapter`, then an item decoration from `androidx.recyclerview.widget.s_2(this)`, then a `KeyboardHidingTouchListener`. It is unclear what `s_2` is, so the divider depends on an odd symbol in the recyclerview package rather than the library's public API. The intent is plainly a line between rows. The search activity builds its divider the same way, so I'm changing both.

I'll import `DividerItemDecoration` and construct it with `this` and `DividerItemDecoration.VERTICAL`, which fits a vertically scrolling list. The adapter and touch listener stay as they are. If the list turns out to use a horizontal layout manager, the orientation would need to be checked. A test should check that the RecyclerView has exactly one `DividerItemDecoration`, oriented vertically.